The keyboard detail screen is written against fragment and activity members with short, unclear names such as G, H, o, l, y and a bare field i. It also calls shared layout and colour helpers by names that no longer match the names the neighbouring settings screens use. As a result, the screen is hard to read, hard to review, and out of step with the rest of the launcher. It should use the standard AndroidX lifecycle and accessor calls and the current shared helper names, like its sibling screens. What the user sees must not change.

Right now KeyboardDetailFragment overrides G(Bundle) and H(LayoutInflater, ViewGroup, Bundle) and stores its host in a field typed as androidx.fragment.app.n_2. It fills context and activity through o() and l(), and reads display metrics through y(). It reads its arguments from a field called i. From how they are used, these look like onCreate, onCreateView, getContext, getActivity, getResources and getArguments, but the names themselves say nothing. The sibling screens I am converting at the same time, KeyboardListFragment and PagerAnimationFragment, have the same pattern. For consistency this fragment should follow the same mapping they do.

The cause is naming, not behaviour. Every call already does the right thing. It is just expressed in a form nobody can follow or search for. I will type the activity field as FragmentActivity, since that is what getActivity returns and what the code immediately casts to Launcher. I will rename the overrides to onCreate and onCreateView so the @Override annotations bind to the real AndroidX methods. The body of onCreate stays a plain super call. In onCreateView, the unitSize of screenWidth / 60, the dark-mode colour choice, and the applyLanguage call all stay exactly as they are.

The helper calls need the same treatment. The no-op click listener is imported as a nested class of LauncherUtils. The other screens now reference it as a top-level class in app.util, so the import here moves to match. ViewUtils2.setBackgroundColor becomes appendAndSetBackgroundColor, which is the name PagerAnimationFragment uses with a StringBuilder holding "#" plus colour plus view arguments. The two LayoutHelper calls, setImageWithRule and setSizeWithRules, become setIconRule and applyLayoutParams. I still need to check in LayoutHelper that those names exist with identical parameter lists and semantics. The argument order has to be right: the tick params passed twice with rule 15, and the width, height, 14, 12 rules for the dialog. I could keep the old helper names and add aliases, but two names for one helper is exactly the confusion this work is meant to remove.

For edge cases, getArguments() can return null if the fragment is ever created without a bundle. The old field read had the same exposure, so behaviour does not change. I will not quietly add a null fallback in a rename-only change. The keyboardNumber default of 1 when the key is absent stays. getActivity() can also be null after detach, but this code only runs inside onCreateView, where the host is attached, so the cast to Launcher holds as before.

Other callers need a look too. Anything that creates this fragment and supplies "heading" and "keyboardNumber" keeps working, because the keys are untouched. Anything outside this file that still calls the old helper names, or the nested listener class, will stop compiling once those are renamed. I need to sweep for remaining references to setImageWithRule, setSizeWithRules, ViewUtils2.setBackgroundColor and LauncherUtils.NoOpClickListener.

A test should launch the fragment inside a Launcher with a bundle that has a heading and no keyboardNumber. It should assert that the view inflates, that keyboardNum resolves to 1, and that unitSize equals the screen width divided by 60. It should also open the confirmation dialog and check that it gets the dialog background colour and a clickable root. That shows the renamed helpers are wired to the same arguments as before.